The title screens need to reach the phone sync through the app (LibTvApp.mobile). They need to send download or delete requests to the phones, check whether a phone account is paired, and list the known phones. Today the sync helper exposes this only under its own method names and has no type the screens can depend on. The screens need a small, stable surface for this.

ContentSyncHelper is a multi-kind helper, and each method casts its fields according to the kind its constructor set. For the mobile sync (kind 7) it already has addRequests taking an ArrayList of MobileRequest, isLinked, and recentMobiles, which returns the phones seen in the last 30 days. The title screens call these by other names: addWanted, isConnected and devices. I make the helper implement the MobileSync interface and forward each member to its existing method. The logic stays in one place. This is better than renaming the originals, which other callers probably still use.

addWanted takes a List, so I copy it into an ArrayList before passing it to addRequests. That also keeps the caller's list from being mutated. devices is a getter, so it recomputes recentMobiles on every read. The forwarders are only meaningful on a kind-7 instance. On any other kind the casts inside would fail, so I need to check how LibTvApp.mobile is built. A test should show that addWanted replaces an earlier request on the same item, and that devices matches recentMobiles.